On a history screen, such as the standalone activities list reached from the health journey landing's progress tab, tapping an activity card does not open that activity. Members should be able to open any activity listed there and see its details, including the "I did it" action. The test covering history should check this too, not only completed activities.

Today navigateToHealthActivity calls navigateSafely with the HEALTH_ACTIVITY_DETAILS deeplink. My guess is that navigateSafely only resolves destinations in the current nav graph. The history screens probably sit in a graph that has no activity-details destination, so the card tap fails without any error and the screen stays put. Sending the same deeplink through NavigationRouter().navigateToDeeplink, with the NavController passed in, should let the router pick the right host. I prefer fixing it in this one shared extension over wiring each caller separately, because every activity card already goes through it. I still need to check that the other callers of navigateToHealthActivity behave the same under the router, especially on screens where navigateSafely used to work.

HistoryFragmentTest only covers an activity completed from the landing that then appears in the history tab. I'll add a first step. It navigates to the health-journey route, taps the landing's progress tab and the standalone activities carousel action, then taps "Take the stairs". It waits until "I did it" is shown and asserts that. After that the existing flow runs unchanged.